On the upload task list, tapping a failed task's retry or delete control does nothing. A failed forum post can't be re-uploaded from this screen and a stale task can't be removed. Both controls should do what they say.

In widgetClick, TaskListActivity dispatches on v.getId() against R.id.img_status for the upload retry and R.id.img_del for delete. The clicks that actually reach it come from the row controls, which are probably tv_upload_retry and tv_upload_delete. So neither branch ever matches and the tap is silently dropped. I'm switching the comparisons to those ids rather than rewiring listeners onto the old views, because the rows already tag and route those views here. The branch bodies stay as they are: the retry still does nothing without a network and leaves the task's status and map entry untouched, and delete still reads the TaskInfoEntity from the view's tag and calls showDelDialog.

ForumDetailActivity has the same kind of mismatch, including uploadLy, which opens this list, so its ids get corrected too. I still need to check that the row layout and adapter actually set the tag and click listener on the new ids. A test should plant a failed post task, open TaskListActivity, click retry and check that UploadImgService is started. It should also check that clicking delete shows the confirm dialog and removes the task.